The network type helper returns the system's raw type name for anything that is not Wi-Fi. Screens that react to connectivity changes need a small, fixed set of answers: Wi-Fi, mobile, no connection, or something else. This lets them decide reliably, for example whether to warn before a live stream runs on mobile data.

Today GetNetworkType returns "WIFI" for TYPE_WIFI and "未连接" when there is no connection. For every other connection it passes through info.getTypeName(), which is whatever string the platform reports for that type. Callers comparing against "MOBILE" therefore depend on an undocumented name, and types such as ethernet or VPN each come back as their own string. I want the application's connectivity receiver to map the result onto a fixed set of events: NetWork_WIFI, NOTNET, MOBILE and OTHER. For that the helper needs a closed vocabulary.

So I compare info.getType() against ConnectivityManager.TYPE_MOBILE and return "MOBILE". Every remaining type collapses to "OTHER". I compare the integer type rather than string-matching getTypeName(), because the constant is stable. The Wi-Fi check and the no-connection path stay the same, and I update the doc comment to list all four results. A test should drive the connectivity broadcast with a null active network, TYPE_WIFI, TYPE_MOBILE and some other type. It should then check that each one produces the matching string and event. Any existing caller that relied on other raw type names probably needs a look.